The dialog labels pass raw numeric resource ids to stringResource. The OK button label in the success dialog is one of them. These numbers say nothing about which text is shown. They also break silently if resource ids are regenerated. The labels should refer to their strings by name, through the app's R class, so the code stays readable and keeps working.

Right now OkButtonLabel calls stringResource with the literal 2131755062 and draws it with the theme's primary color. HelpDismissLabel uses the same number. Nothing in the source says which string that is, and if the resource table is renumbered, both labels point at whatever now sits at that id. To fix this, I import tortatec.apps.accelerometercalibrationfree.R and pass R.string.ok. I am not defining a local constant in this class, because one named reference shared with HelpDismissLabel keeps the two labels tied to the same resource.

This is only a lookup change. The composer argument, the flag 6, the primary color, the other Text arguments and the trace calls stay as they are. The other dialog texts move to named R.string entries in the same way. For each of them I need to check that the chosen name really resolves to the id it replaces, since a wrong mapping would compile and still show the wrong text. A test should render the success dialog and check that the button shows the "ok" string, the same text as the help dialog's dismiss label.